The nickname journey test opens the nickname editor directly by its route and hands it a name. It never checks that the edit-info page shows the nickname the server holds, that tapping its nickname row opens the editor, or that saving an empty nickname is refused. The test should go through the real path from the edit-info page and pin all of that down against the server.

Today the test builds /user/editName with the name and tip passed as extras. So it only proves that the editor shows whatever it is given and saves a new name. Whether the edit-info page loads the nickname from the server and passes it on never gets exercised. I'll set the user's nickname on the server to "Ann" first. Then I'll navigate to /about/editInfo, wait for the load, and check that "Ann" appears. Tapping cellNickname should land in EditNicknameActivity with etNickname holding "Ann". Seeding the server rather than passing extras is the point, because it catches a page that ignores the server's data.

Then comes the empty case. I'll type nothing into etNickname and tap 保存. The activity must not be finishing, and the server's nickname must still be "Ann". After that the existing step types Bob, saves, and waits for the activity to finish. I'll also update the class comment to match. Other journey tests in the module are moving to routes and server-seeded data in the same way, so this test fits that pattern.